In InterfazPrincipalTest, the check that no InterfazRegistrarPersona window is left showing after invalid input scans every window by hand. The test's shared interaction helpers probably already offer this check, so the test should use it for consistency and readability.

Right now the test runs registrarPersona::doClick with bad input ("2", "siete", then nothing) and checks the validation messages. It then walks through Window.getWindows() and asserts that no window is both an instance of InterfazRegistrarPersona and showing. That logic belongs with the helpers statically imported from Interaccion, which probably already provide abiertas(Class). I want to call abiertas(InterfazRegistrarPersona.class) and assert that it is false.

Before swapping them, I need to confirm that abiertas keeps the same meaning. It should use instanceof rather than an exact class match, and isShowing rather than isVisible. Otherwise the assertion could loosen or tighten without anyone noticing. Once the loop is gone, nothing else in the file uses java.awt.Window, so that import goes too. The test still has to fail if a registration window stays showing after the rejected input.